When Facebook returns an error object instead of a friends list, for example for an invalid OAuth token, the Facebook login never completes or reports a failure. The caller gets no outcome. The login should fail through the login listener so the game can react.

Right now FacebookFriendsCallback parses the response with optJSONArray("data"). On an error payload like {"error":{...}} that returns null, so the loop's jsonArray.length() throws a NullPointerException. That exception is not caught by the JSONException handler. Even when a real JSONException does occur, the catch block only prints the stack trace. In both cases facebookLoginListener is never told anything, and the login flow hangs.

I'll switch to getJSONArray("data"), which throws JSONException when the key is missing. That sends both malformed JSON and error answers into a single catch block, and there I call facebookLoginListener.onFailure with the exception text. The alternative is a null check after optJSONArray. That would need its own failure call and leave the catch block still silent, so relying on the exception is simpler.

A test should build the callback directly, feed it the OAuth error body, and assert that onFailure receives a non-null message.